The ad helper class uses names that make it hard to read. Its singleton field is called `get`, the same as the static accessor `get()`, so code like `get = new AdMob()` next to `get()` is confusing. The handler parameter of `showInterstitialAd` is called `imply`, which says nothing about what it is. I want these renamed to descriptive names without any change in behaviour. Ad display, the callbacks to the handler, and which callers reach the singleton must all stay exactly as they are today.

Right now `AdMob` keeps its lazily created singleton in a static field named `get`, and the public static method `get()` checks that field, creates it if null, and returns it. A field and a method with the same name in one class compiles, but it reads badly. In `showInterstitialAd`, the first parameter is an `InterstitialAdEventHandler` named `imply`. The method stores it in `interstitialAdEventHandler`, calls `onAATAdShown()` on it when an AATKit fullscreen placement is shown, and calls `onAdFailedToLoad()` on it when no network can show anything. Each of those calls is guarded by a null check. The name `imply` explains none of this.

I'm renaming the field to `instance` and the parameter to `eventHandler`. Both are plain local renames. The field is private, so only this class refers to it. The parameter name is part of no caller's contract in Java, so callers passing a handler by position keep working. I'm keeping the public method name `get()` because callers across the project probably use `AdMob.get()`, and renaming the accessor would spread the change far wider for no gain. The unsynchronized null check stays as it is. The doc comment already says first use belongs on the main thread, and changing that is outside this tidy-up.

Every reference has to move together. That means the null check, the assignment and the return in `get()`, plus the parameter assignment and all three guarded callback sites. I still need to confirm nothing reflects on the field by name. No new test is strictly needed. A quick check could confirm that `get()` returns the same instance on repeated calls, that a shown AATKit placement still triggers `onAATAdShown`, and that a null handler is still tolerated.